Code that sends requests over a connection refers to the outgoing request writer under several different types in different packages: Outbound, OutgoingMessage, StreamWriter and a packet OutgoingMessage. Callers should all use one shared writer type, so that request-building code stays consistent and easier to maintain.

In ChatInputAction, the send path asks the connection for a writer through beginStreamRequest and holds the result as an app.stream.Outbound. It then writes a leading byte of 1 and encodes the request through TextEntry.typeInfo. Other call sites hold the same kind of writer under other names: OutgoingMessage in RegisterButtonAction, StreamWriter in RoomRemover, and app.packet.OutgoingMessage in TaskDispatcher. Each type only carries writeByte, writeString and the codec entry points, so the split adds nothing.

I am moving everyone to app.io.RequestWriter. In this file that means swapping the import and the declared type of out. The bytes written and the order in which they are written stay the same. beginStreamRequest on the connection has to return RequestWriter, and TextEntry.typeInfo.encode has to accept it. Both still need checking in their own files. A test should confirm that the encoded stream still starts with byte 1 and then the request.